When an interstitial ad finishes loading after the user has already left the screen, the fragment tries to show it with a null activity, which can crash. Loaded native ads are also never released, so they pile up. The screen should skip showing the ad once it is detached, and release each native ad when it is replaced or when the fragment is destroyed.

Right now onAdLoaded in ActionFragment stores the interstitial and immediately calls interstitialAd.show(getActivity()). The load is asynchronous. If the fragment has been detached by the time it returns, getActivity() is null and show is handed a null activity. The existing null check only guards the ad field, not the activity. I'll return early when getActivity() is null. I'm not deferring the show, because this ad is meant to appear on entry, and showing it later on some other screen would be wrong. The same guard goes into the sibling fragments that copy this pattern.

The native ad callback puts the new ad into the template only if getView() is non-null. It never keeps a reference, so nothing ever calls destroy() on it. I'll store it in a nativeAd field and destroy the previous one before replacing it. I'll do this before the view check, so an ad that arrives after the view is gone is still tracked. onDestroy then destroys whatever is left. A test should check that a load arriving after detach does not call show. It should also check that a second native load destroys the first ad.